LinkUrl carries thin aliases, findOptionalHref and getEstablishedPath, that only forward to findRelativeUrlOptionalDecode and toRelative. Having two names for one behaviour makes callers pick inconsistently and clutters the API. The duplicates should go, leaving one clear name for each operation.

In LinkUrl, findOptionalHref(links, rel, isUrlEncoded) simply returns findRelativeUrlOptionalDecode with the same arguments, and getEstablishedPath(href) just returns toRelative(href). Neither adds logic. The null behaviour they document, null for a missing rel or missing href, comes from the underlying methods. Removing the two wrappers therefore changes no behaviour. Any remaining caller has to switch to the method the wrapper delegated to. I'll search the project for both names and point those call sites at findRelativeUrlOptionalDecode or toRelative. The same clean-up runs across other helper classes in this pass, such as Paginator2, DateUtil, StringUtils and MediaFileUtils, so this file only needs the two deletions.

I'd rather delete the aliases than mark them deprecated. They are public static, but they are probably only used inside the app, so the compiler will catch any missed call site. No new tests are needed. The existing tests for findRelativeUrlOptionalDecode and toRelative already pin down their behaviour, including null for an absent rel or a null href. Any test that called the old names should be moved to the real ones.